The white-noise tab's presenter interface is named `PresenterContract`. That name is generic and does not say which screen it serves, while its siblings (`RelaxTabPresenter`, `HomeScreenPresenter`) do. Give it a tab-specific name so readers of the DI wiring and the fragment can tell what it is.

Today `DaggerMainComponent.whiteNoisePresenter()` returns a `PresenterContract`. It builds that through `ProvideCompositeFactory.proxyProvideComposite` from five use cases. `WhiteNoiseFragmentInjector` then hands the result to `WhiteNoiseFragment.presenter`. The interface extends `MvpPresenter<WhiteNoiseView>` and is implemented by `WhiteNoisePresenter`. Next to `RelaxTabPresenter` and `HomeScreenPresenter` in the same `contract` package, the generic name is the odd one out. I am renaming the type to `WhiteNoiseTabPresenter` to match them. I am not changing any behaviour, and the method `whiteNoisePresenter()` keeps its name because it already reads correctly.

Because this is a rename, every reference has to move in one step. That covers the interface file itself, the import and return type here, `ProvidersModule.provideSoundManager`, the fragment field, the injector signature and the `implements` clause on `WhiteNoisePresenter`. Anything else that still names the old type, such as factories I have not opened, probably fails to compile, so I'll search for leftovers. No new test is needed. A successful build plus the existing injection path showing that the fragment still receives its presenter is enough.